The binding base classes extend androidx.databinding.o_2 and take an androidx.databinding.f_2 component. These names are unclear and do not line up with the real data binding library types. FourColumnBinding and its sibling bindings should use the library's actual base class and component type, so that they read clearly and link against the library as published.

FourColumnBinding extends androidx.databinding.o_2. Its constructor takes an f_2 bindingComponent, then the root view, three LinearLayout columns and four AppCompatTextView labels. What o_2 and f_2 stand for is unclear from the names. The sibling holders show the same pattern: UserSelectBinding, HistogramBinding, TextRowBinding and IconLabelBinding4 pass that component into super together with the root view and an integer. That fits ViewDataBinding and DataBindingComponent. So I swap the import and the superclass here for those types and leave the parameter order and fields untouched. The documented four-label order matters because a swap would still compile.

This cannot be done in one file. Every generated binding and every caller has to move together. The Kotlin ListingDetailsBinding2 also uses o_2 statics and the nested e_2 type. Those become ViewDataBinding and IncludedLayouts. A build that compiles and inflates one of these layouts is the real check. Any test should confirm that the constructors still assign each label and column to the intended field.